In the booking-ticket fragment's error callback, the failure is held in a local named `th`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour, including the page-state switch on error, must stay exactly as it is.

The `call(Object obj)` handler casts its argument to a Throwable and stores it in a local called `th`. It then asks `PatchProxy.isSupport` whether a redirect applies. If none does, it sets the fragment's page state to 2. Otherwise it forwards the same value in a new array to `accessDispatch`. The name `th` is opaque. Similar terse names such as `i` and `z` are being replaced in the sibling listener classes with `which`, `num`, `hasFocus` and others, so I rename this local to `error` to match.

This is a pure rename. The parameter type, the cast, the method hash string, the flags and both `Object[]` arrays stay as they are. Both uses inside the arrays must be updated so that neither refers to a name that no longer exists. No behaviour changes, so no new test is needed. A compile check, plus confirming that an error still drives the page into state 2, is enough.